When a radical object is resolved from another resource set, its synchronization check looks at the wrong object and wrong resolving paths. Objects can then keep a stale resolving context, or be resynchronized needlessly. Separately, EMF's default lookup force-casts its result to RadicalEntity, which breaks when the resolved object is not a radical entity. Both lookups should resolve correctly for any object.

In the cross-resource-set branch, the code decides whether to resynchronize by calling isContextSynchronized on contextObject against this set's own getResolvingPaths(). The comment and the next lines say the goal is to bring the radical object's resolving context in line with the caller's: the resolving paths are then taken from ((PTResourceSet)contextResourceSet). So the check asks the wrong question. It tests the calling object against local paths when it should test radicalObject against the context resource set's paths. I'll pass radicalObject and read the paths from the context set, casting it the same way the following line does. A test should resolve a radical object from a second PTResourceSet with different resolving paths and assert that it gets resynchronized. A second test should confirm that when the paths already match, no resynchronization happens.

In getEObject, the fallback to EMF's super.getEObject casts the result to RadicalEntity. Any non-radical EObject found by plain URI would throw ClassCastException. eObject is probably declared as EObject, since the other branch feeds it, so dropping the cast is enough. That is worth confirming. A test should look up a plain EObject by URI through this fallback.